In LoadingActivity, the two methods that open the prompt dialog each declare a local `url` variable that is used only once, on the very next line. This adds clutter with no benefit. Pass the dialog route directly to the call instead, and keep the behaviour the same.

Two methods in LoadingActivity each build a viewParams object and then call getAnalyticsDelegate().startViewWithCallback. One sets its positive button to go_setup and attaches LoadingResultExitHandler. The other sets confirm and attaches LoadingResultRetryHandler. Both first assign the route "/app/ui/other/prompt/NormalPromptDialogFragment" to a local `url`, leave a blank line, and then pass `url` as the first argument. The variable is never reused, so it only spreads each call over more lines.

I will put the string literal straight into each call and drop the local. Pulling the route into a shared constant would be the other obvious choice, since both methods use the same value, but I'm keeping this edit minimal and not adding new names. The viewParams, the lambda that calls showForResult with the support fragment manager, the handlers and the (short) 1 request code all stay as they are. The dialog still opens at the same route with the same callbacks, so there is no new behaviour for a test to cover.